When attachment rows in the transaction attachment list are scrolled and their views are recycled, a row whose item is not a todo reference, or has no child reference, or has no original resource, keeps showing the file info and size of whatever item was bound there before. Each row should show only its own data and be blank where data is missing.

The view holder's bind only calls bindFirstChild when the item is a TodoReference, and bindFirstChild only calls bindAttachment when the reference has a non-empty children list. In every other case nothing is written to the row's fields, so a recycled view keeps the previous item's text. Even inside bindAttachment, dateTime is written only when the doc is a Document2 with a non-null original resource. The comment there says such rows "leave it unchanged", and that is exactly the stale-size problem. The info field already gets reset to an empty string in its else branch, so a null object can probably flow through bindAttachment safely, but I still need to check the parts of that method I'm not changing.

I'd rather not add a separate clear-everything method that has to duplicate every field. Instead I make the path unconditional. bind always calls bindFirstChild, passing null for non-TodoReference items. bindFirstChild always calls bindAttachment, with the first child or null. bindAttachment clears dateTime before the conditional size write, and I update the comment to match. A test should bind a row that has a sized document and then rebind the same holder with a non-TodoReference item, a reference with empty children, and a document without an original resource. In each case info and dateTime should come out empty.